HTML pages whose markup contains '#' or '%' (such as a colour like #a33 or text like "100%") show cut off or garbled. A page that arrives by its uuid before its screen has finished setting up should also display properly.

Right now loadHtmlPage hands the page body to webview.loadData with "text/html; charset=UTF-8" and a null encoding. loadData reads its data as a URL, so a '#' starts a fragment and drops everything after it, and a '%' is taken as an escape. Base64-encoding the body would avoid that, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the text exactly as it is and reads more plainly. The other screens that load HTML the same way, the web-URL source fragment and the story detail wrapper, need the same switch. A test should read the WebView shadow's last loadDataWithBaseURL data and compare it to markup that contains both '#' and '%'.

The second problem is in the callback that receives the page. It sets htmlPage and then calls loadHtmlPage unconditionally. When the page is fetched by uuid, it can arrive before the WebView has been set up. I am using progressDialog being null as the sign of that. In that case I call setupWebView, which probably loads the page itself now that htmlPage is set. I still need to confirm that it does. Otherwise loadHtmlPage runs as before.